The screens reach the Compose foundation layout helpers through two classes with opaque names, `a_2` and `c_2`. Nothing shows whether a call adds padding or sets a size, so a line like the QR code body's `a_2.e(c_2.i(modifierCompanion, 180), 12)` has to be decoded by hand each time. The QR code view, text field decoration, theme picker, history, home, settings and scan screens should all refer to these helpers by names that say "padding" and "size". Every screen must look and behave exactly as it does today.

In `AnimatedContentBody`, each branch of the animated content builds its modifier chain through `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.layout.c_2`. The placeholder icon and the bitmap image both start from `modifierCompanion` and call `c_2.i(…, 180)`. They then wrap that in `a_2.e(…, 12)`. The image also clips the result with `CornerShapes.rounded(8)`. The second lambda starts from `c_2.a` instead. It passes that through `a_2.a(…, 5.0f)` and then `a_2.e(…, 12)` before handing it to `x1_2.b`. Nothing in the class names says which helper pads and which sizes. That is the whole problem: the code works, but it is hard to read and review.

Usage across the project points to a clear split. `c_2.a` is typed as a `FillElement` in the theme picker. `c_2.i` takes single values like 48, 24 and 180. `c_2.e` takes a 50 alongside defaults. These all fit size helpers. `a_2.d` takes `innerPadding`. `a_2.g` takes horizontal values and a 12. `a_2.e` takes a single 12 or 16. These fit padding helpers. So I am giving the two classes names that match their roles: `SizeKt` for `c_2` and `PaddingKt` for `a_2`.

I will change only the class qualifiers and keep the member names (`e`, `i`, `a`, `d`, `g`) exactly as they are. Renaming the members would mean guessing the exact meaning of each overload and its default-argument mask. Some are unclear, such as `a_2.a` with `5.0f`. A wrong guess there could quietly change behaviour. Swapping only the qualifier keeps every call target and argument identical, including the bit-flag parameters like 384 and the trailing 2 in `SizeKt.e(modifierCompanion, 50, 0.0f, 2)`.

Scope needs care. `androidx.compose.foundation.a_2` has the same short name but sits outside the `layout` package. It is used for background and clickable in the text field decoration and theme picker. It is a different class and must be left alone. Every reference to the layout classes has to move together, or the build breaks. That covers this file, `TextFieldDecoration`, `ThemePickerKt`, `HistoryList`, `HomeScreenBody`, `SettingsContent`, `ScreenBuilder` and `ScanScreenContent`, plus any other callers a project-wide search turns up. The helper classes themselves also have to carry the new names. The nesting order must also stay as it is. Home and settings apply `d` and then `e`. `ScreenBuilder` applies `e` and then `d`. That difference is intentional and must survive.

For verification, the main check is that the project compiles with no leftover `layout.a_2` or `layout.c_2` references. Beyond that, the QR code view should still render at 180 with 12 of padding, with the bitmap clipped to rounded 8 corners and the placeholder tinted at 0.7 alpha. A screenshot comparison of that view, and of the home and settings columns, before and after the rename would pin down that layout is unchanged.